The printer connection test in the config screen (and the manual sync in the sync screen) runs in a coroutine that is not tied to the activity. It keeps running after the screen is closed and still holds the activity. Background work should stop when its screen goes away.

In ConfigActivity, the printer connection test starts with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and nothing cancels it. The block captures this@ConfigActivity to build an AppLogger, and it probably switches back with withContext to update the UI. If the user leaves the screen or rotates the device mid-test, the coroutine keeps the destroyed activity alive and may try to touch its views. SyncActivity has the same pattern around manuallySyncPendingUpdates, so it gets the same fix.

I could keep a Job field and cancel it in onDestroy. That adds bookkeeping, though. AppCompatActivity already provides lifecycleScope, which is cancelled when the activity is destroyed, so I switch to lifecycleScope.launch(Dispatchers.IO). The work stays off the main thread, and the now-unused CoroutineScope import goes away. One side effect needs a look: a sync interrupted by destruction is simply cancelled, so I should check that StatusUpdater tolerates that. A test should confirm that destroying the activity cancels the launched job.